The box-mode no-record report screen depends on a few helper classes that still come from short, unclear packages: the bad-reason adapter, the collection/Rx/screen helpers, a separate string helper and the text watcher. These helpers now live in the project's shared locations, so the screen should use those. It should then build against the same helpers as the other report screens. The empty-field checks on the box quantity inputs must behave exactly as they do now.

The activity imports BadReasonAdapter from ib, and CollectionUtils, RxSchedulers, ScreenUtils2 and StrUtils from si. SimpleTextWatcher comes from com.belnoria.views.edittext. Three checks, isHegeTrailEmpty, isUnitBoxEmpty and isHegeBoxEmpty, call StrUtils.isEmpty on the trimmed text of their edit fields. The helpers have moved. The sibling box-mode screens (CNC, ASSY and the GF details screen) are being pointed at the same new homes: adapter, rx, screen, the app's common utils package, and the ui.listener package for the watcher. If this screen keeps the old imports it falls out of step with them.

I swap the imports and also drop StrUtils instead of finding it a new home. The project already has StringUtils in common.utils. A second string helper with an isEmpty of its own only invites drift, and the GF details screen already relies on that StringUtils. I think this file already imports StringUtils, but I still need to check that before removing the StrUtils import. If it doesn't, I'll qualify the calls fully, the way the ASSY screen does.

The main risk is a change in meaning. The argument is always a trimmed String from getText().toString(), so it is never null. What matters is that StringUtils.isEmpty treats "" as empty, just as StrUtils did. Whitespace-only input becomes "" after the trim. A test should cover empty input, whitespace-only input and a numeric value for each of the three checks. The rest of the file's uses of the moved helpers, outside the shown hunks, also need a look.